When a car owner takes a passenger's ride request onto one of his own published trips, the order detail screen he opens from that trip shows the wrong unit price and total. It should show the price of the order he actually agreed to, which is the passenger's request price, and not the price he posted for the trip. Owners should see exactly what they will be paid, and a mismatch here misleads them about the fare. This case needs a regression test.

The order tests publish every trip and request through one helper, publish(user, seats), which always sends a price of "20". Because of that, an owner's trip and a passenger's request always have the same price, so no test can tell which of the two the order detail screen is showing. The likely cause of the bug is that the detail view opened with the owner's trip id as inqurieID takes its price from the trip record instead of from the order created by the grab. I still need to check whether the app or the server response feeds it that value.

To pin this down in tests, I'm adding an overload publish(user, seats, price) and making the two-argument form delegate to it with "20". That leaves every existing caller unchanged and avoids copying the long parameter list. I prefer this to editing the fixed value in place, which would silently alter every other test.

The new test publishes the owner's trip at "25" with 3 seats and the passenger's request with 1 seat at the default "20". The owner then grabs the request onto his trip through URL_CAR_OWNER_GRAB_ORDER with agree set to "1". After signing in as the owner, the test starts OrderDetailActiviy with the trip id and waits until the status reads "待处理", so the price fields are checked only after loading. It then expects "单价：20元" and "合计：20元". With one seat the total equals the unit price, so the test confirms the order's price is used and not the trip's 25 or 25 multiplied by seats. I am not claiming it proves how totals are computed for several seats.